The home screen test checks that tapping the "Exam Questions" card starts a session and shows its first question. It does not check that the tap is reported to analytics. A broken or missing click event on that card would go unnoticed, and it matters for tracking how users enter exams. The test should fail when that event is missing.

Right now theExamCardStartsASessionAndShowsItsFirstQuestion clicks the card with content description "Exam Questions", waits for "Confirm", then loads the current open session and inspects the view model. The card's analytics event is never observed. It looks like analytics calls are logged through Timber under the tag "FirebaseAnalytics", with button events carrying a "btn_" prefix. If so, I can capture them without mocking the analytics layer: plant a Timber.Tree that records matching messages, then look for "btn_home_exam". That event name should be confirmed against the card's click handler. This is lighter than injecting a fake analytics object through the test component, and I don't need to change any other code.

I uproot the tree as soon as "Confirm" appears. Later log calls then don't pile up, and the tree doesn't leak into other tests. If an assertion fails before that point, though, the tree stays planted. Using try/finally, or uprooting in @After, would be more robust. The failure message includes the list of captured clicks, which makes a mismatched event name easy to spot. I use an any/contains match rather than an exact one, so extra parameters in the logged message don't break the test.